The IOU list fragment and its sibling screens no longer compile against the current BaseFragment/BaseActivity/BaseViewModel API. The base classes now expose getVariableId(), viewModel, activity and context in place of the old getViewModelId()/getBindingVariable(), mViewModel and mContext. The IOU list page needs to build again and keep the same behaviour: it loads on open, reloads on pull-to-refresh and on the refresh event.

The fragment still overrides getViewModelId() to return BR.iouListViewModel. It builds JTIOUListViewModel30 from mContext.application and passes mContext to setActivity. It reaches the model through mViewModel in initView, in the refresh listener, in the stopRefresh observer and in the onJTUpdateBorrowOrLendAmountEvent handler. The base class now names these getVariableId(), viewModel and activity, so every one of those references breaks.

I am renaming to match the base class rather than adding compatibility aliases in it. The home fragment, the IOU list activity and the home view model are all being moved to the same names at the same time, so aliases would only leave two spellings behind. Nothing else in the fragment changes. The refresh header still takes the activity, and initLoadData(type) still runs on first load, on refresh and on RefreshEvent2. The binding variable still has to be BR.iouListViewModel, because the generated list binding only accepts that id in setVariable.

One thing to check is whether activity can be null where initViewModel runs. The old code dereferenced mContext the same way, so this is probably fine, but it needs a look.

A test should confirm that the fragment inflates, binds the view model, and calls initLoadData with its page type on creation and again on refresh.